When a page calls alert, confirm or prompt and the browser has no window or dialog context to show a dialog in, the JavaScript result is never answered. The callback claims the dialog was handled but leaves it pending, so the page can stall. In that case the call should resolve as cancelled, so pages keep running when no dialog can appear.

In BrowserChromeClient, the alert, confirm and prompt handlers each check for a WindowHost and its DialogContext, build a dialog (JsAlertDialog, JsConfirmDialog, or a message dialog for prompt), and show it if it exists. Every path then returns true, which tells the WebView the client owns the result. When the window host or dialog context is null, or the dialog object comes back null, nothing is shown and the JsResult is never confirmed or cancelled. The existing comment says exactly that. The page's JavaScript call then probably waits forever, because the WebView was promised an answer.

I want the handlers to keep returning true but settle the result themselves. So each branch returns true right after a successful show, and the fall-through path calls cancel() on the result before returning. I keep the return value as it is instead of returning false and letting the WebView show its own default dialog. The branch before this one, after JsDialogGuard.reset(), also returns true and is left untouched. The comment needs updating to say the result is cancelled. A test should check that with a null window host, or a null dialog context, each of alert, confirm and prompt gets exactly one cancel and no confirm. When a dialog is shown, cancel must not be called.